The user repository posts its update events (user info, board, grade) through an opaque call, `t.b.a.c.e().a(...)`. Nobody reading it can tell that this is the event bus post. These notifications should visibly go through the standard EventBus default instance, so the code is readable and maintainable.

InitDataAsyncSelectConsumer applies the cached row to memory, logs the grade, and then raises a UserInfoUpdatedEvent through `t.b.a.c.e().a(...)`. That chain probably resolves to the default EventBus and its post method, but its name says nothing. The same call appears in InitDataAsyncRunnable, InitDataMapper, SelectUserConsumer and FetchUserConsumer for UserInfoUpdatedEvent, and in SaveUserMapper for BoardUpdatedEvent and GradeUpdatedEvent. I'd rather replace it everywhere with `EventBus.getDefault().post(...)` than add a local helper, because subscribers registered on the default bus should keep receiving exactly the same events.

In each file I import org.greenrobot.eventbus.EventBus and swap only the call. The ordering stays put: the event still fires after the memory update and the log, and before the "callback end" log. In SaveUserMapper the board and grade conditions are untouched. I still need to confirm that the `t.b.a.c` class really is that bus and that no other callers use it. A test should check that subscribers on the default bus still get UserInfoUpdatedEvent from the cached-row path, including when the row is null.